On the home screen the week strip should show a dot for today when there is a pending request. The test checks that dot the instant the header appears, before the week's pending days arrive, so it fails or flakes. It should wait for the dot instead.

In HomeTest, after the joblist date header is read, the days grid is fetched and child 14 + 6 (today's column) is checked with an immediate assertEquals against View.VISIBLE. The dots probably come from a separate, asynchronous load of the week's pending requests, so right after the header renders the dot can still be hidden. Column 5 (yesterday) is expected GONE, which is also the starting state, so that assertion can stay immediate. The notification badge check in the same test already uses AppRun.waitFor with 5000 ms, so I use the same pattern and timeout for today's dot rather than adding a sleep or driving the loader by hand.

The test should pin down only the end state: today's column becomes visible within the timeout, and yesterday's stays gone. Other tests in the suite add new steps of their own rather than moving existing checks to waitFor.